The monthly screen, like the weekly and yearly screens, reads its data through single-letter calls such as `a(...)` and `c()` on the database reference and on snapshots. From the code alone you cannot tell which read is a child lookup, which returns a value, or which registers a listener, so the lookup chain is hard to follow and risky to change. Those reads should use the database library's named methods, and the screens should behave exactly as they do now.

In `MonthlyFragment`, `loadZodiacImage`, `loadNineDigitImage` and `loadSevenDayImage` each walk the snapshot with `a(redirect)`, then `a(key)`, then `c().toString()`, and pass the result to `ImageLoader.INSTANCE.loadImage`. The view setup calls `dbRef.a("month")` or `dbRef.a("en/month")` and then `.a(new MonthlyRedirectListener(...))`. The letter names do not say what each call does. In context, `a(String)` on a snapshot is a child lookup, `c()` returns the stored value, `a(String)` on `dbRef` returns a reference, and `a(listener)` registers a listener. I will write these as `child`, `getValue`, `getReference` and `addListenerForSingleValueEvent`.

The choice that needs care is the listener. The comments describe a chain in which each step reads fields set by the step before (`durationPath`, `monthPath`), so every read should run once. The single-value listener fits that. A persistent listener could fire again and restart the chain. I still want to confirm that the old registration call was a one-shot read. `getReference` exists on the database object and not on a reference, so I need to check how `dbRef` and `database` are declared. The same renaming applies to `MonthlyRedirectListener`, `MonthlyPathListener`, `MonthlyDurationListener`, `WeekTypeListener`, `WeeklyTextListener` and `YearValueListener`, and probably to other callers I still need to look at.

Nothing else changes. A missing node still makes `getValue()` return null, and calling `toString()` on it fails the same way it does now. A test should check that the "my" and "en/" paths are chosen correctly, that `durationPath` is set before `MonthlyDurationListener` compares it with "Month1" and "en/Month1", and that each listener fires once per read.